Minute trend points built from live ticks get timestamps like "2024-01-05 9:32:0" instead of "2024-01-05 09:32:00". These do not line up with the zero-padded times the rest of the trend data probably uses. Comparing, sorting or displaying points can then go wrong for single-digit hours, minutes or seconds. New trend points should carry fully zero-padded times.

In TrendHelper, when a tick arrives for a minute past lastSecond, or when there is no prior trend and the server time falls between start and end, I build a timestamp from day + second * 60000. I format it with the pattern "yyyy-MM-dd H:m:s" and pass it to createTrendData. The comment says 572 should give 09:32:00, but with that pattern the hour, minute and second are not padded, so it comes out as "9:32:0". Trend points loaded from the server are probably padded. If anything compares or parses these strings as text, a point like "9:32:0" sorts after "10:00:00", and the appended point will not match its neighbours.

The fix is to use "yyyy-MM-dd HH:mm:ss" at both call sites. Parsing the string again somewhere downstream would just hide the bad format. I should still search for other "H:m:s" uses and check what endTime and DateTimeUtils.parseDateTime expect. A test should feed a tick at second 572 and assert that the new trend's time is exactly "…09:32:00". It should cover both the addition branch and the no-prior-trend branch.